When the connection is lost, messages handed to the callback forwarder are not delivered when it next runs, and separate messages are not reliably passed on in order. Every received message should reach the connection, in arrival order, with the original payload array kept, so nothing is silently lost.

The existing test marks the connection as lost, then calls receive(1, {1}, false) and runChecked. It expects nothing to arrive. Only a later onMessagePayload(1, payload, true, false) gets a payload through. So right now a message given to receive is held back or dropped, and delivery depends on a second, differently shaped call. The meaning of the boolean arguments is unclear to me, and I still need to read the forwarder to see what each one controls. What I want is that every receive call queues its payload, and runChecked then drains the queue in order, even while isConnected() is false.

I plan to make receive the single entry point and queue each payload rather than keep a separate payload path. Callers of onMessagePayload probably need updating or removing, so I have to check them. The test should send two messages with ids 0 and 1 and different flag values. After a single runChecked, it should assert that both arrive and that the count is two. It should use assertSame on each payload to pin down that they keep their order and are never copied.